The app host script runner has no way to let time pass between steps. Each step settles the looper for a bounded moment and then moves on to the next. Screens that need real time to elapse, such as a timeout, a delayed update, or the key module finishing a slower exchange, cannot be exercised from a script. I want a script step, written `wait N`, that lets N seconds go by while the app keeps running normally, with the key module still answering if it is in range. Then such behaviour can be scripted and observed. The class documentation should list the new step.

Today settle() loops up to ten times. On each pass it either lets the key module answer for 1000 ms, when module is non-null, or runs Pages.runUntil with a never-true condition for 40. It then calls follow() to open or close activities, stops when follow() reports nothing changed, and finally prints. Nothing in step() lets a script ask for more elapsed time. The only way to advance the clock is as a side effect of taps and other steps, and that is capped by those ten passes.

I'll pull the body of that loop out into a small run() method, so one "slice" of looper time means the same thing whether it comes from settle() or from a wait. That way a wait also drives the ShadowKeyModule answering when it is present, instead of only spinning the main looper. The new step matches "wait \d+", computes a wall-clock end from System.currentTimeMillis(), and calls run() until that moment passes. Each slice is about a second with the module, so the wait can overshoot by roughly one slice. That is acceptable for a scripting tool. run() throws InterruptedException, so step() now has to declare it too. Its caller probably already handles that, since settle() throws it, but I should check.

The wait check goes after the empty-stack test, so `wait` with no screen still reports ": no screen". It also goes before the allow/deny handling and the other step forms, so "wait 5" is never mistaken for a tap on a view labelled "wait 5". I'll use Integer.parseInt on the digits after "wait ". A huge number would make Integer.parseInt throw, but scripts won't use that. The wait itself doesn't call follow(). After the step, the usual settling presumably still runs and catches activities started during the wait, though I should confirm that the step caller settles afterward.

A test should script a wait across something time-based and check that the printed screen reflects the elapsed time. It should also check that a wait with the key module on keeps frames flowing, and that "wait" with no screen gives ": no screen".